When an hour value over 24 is entered in a row of GjJbActivity, the row is cleared. The comment there says the total then returns to its value from before the edit, which is not what happens. The comment should describe the real result so that later readers are not misled.

When hourMoney exceeds 24, the handler clears etColumnItemHour and tvColumnItemMoney, adds notChangeCount back into fixWeekWorkMoneyWith and shows the result in countWith. The comment says this leaves the total as it was before the edit. But setText("") on the hour field probably fires the same watcher again. In that second run, onTextChanged sees the row amount still displayed and subtracts it once more. With the field empty, nothing is added back. So the net effect is that the total ends without the row's old amount. That matches the cleared row, and the comment gets this wrong.

I am only rewriting the comment to describe that sequence. I am not changing any logic. I still need to confirm how the watcher orders the money clear and the hour clear relative to the second run. The comment also hinges on whether the amount is still showing when that run happens.